The test helper `TroubleshootingApp.home()` hands back a plain, empty Activity, yet its name implies the app's home screen. That misleads anyone reading the opt-in and feedback tests. Rename it so it plainly means "some arbitrary screen the module is launched from."

`TroubleshootingApp.home()` builds a bare `Activity` through Robolectric, sets it up, and returns it. Its doc comment already says it is "a screen of the app, which some of the module's entries start from". So the name `home` claims more than it delivers: no home screen is involved. Tests like `theWelcomeActivatesSelfHealingAndConfirmsIt` and `laterLeavesSelfHealingOff` read as though self-healing is launched from home, when any caller would do. I'll rename the helper to `anyScreen()` so the call sites say exactly that.

I considered building a real home activity so the old name would be accurate. That would couple these tests to unrelated UI for no gain. The entry points `SelfHealingWelcomeActivity.startFrom` and `HealingFeedbackMainActivity.start` only need some Activity to launch from.

Every caller has to move to the new name: the self-healing opt-in tests and the healing feedback tests. I still need to search the project for other uses of `home()`. The behaviour stays the same, so no new assertions are needed. The existing tests just have to compile and pass as before.